The home-screen test for an unpaid trip taps the outstanding-payment banner's pay button by reaching into the widget's internal binding. It should instead tap the button the rider actually sees, labelled "Pay". That way the test follows the screen and survives changes to the widget's internals.

Right now the test opens the main fragment and awaits `MainFragment`. It checks that `bannerOutstandingWidget` shows "Unpaid trip", then touches `banner.binding.btnPayBanner` directly. That couples the test to a binding field name inside the widget. It also never confirms that the button the rider taps is labelled "Pay". I want to touch by visible text within the banner, which is the pattern `Views.shown(root, text)` follows in the sibling order tests. That one call both finds the view and proves the label is there. Keeping the binding reference and adding a separate text assertion would still leave the coupling.

I need to check that a `Views.touch(root, text)` form exists, and add it if not. I also need to check how its text match works. "Unpaid trip" contains "paid", not "Pay", but the lookup should still be exact or case-sensitive enough that it never lands on the label or on some other view. The test still pins down that tapping Pay leads to `RechargeOutstandingPaymentFragment`.